Two problems in the size finder. If a shopper closes it while it is still starting up, the cancelled startup work is reported as a failure: through the onError callback and through lastErrorFlow. Closing should be silent. Also, when a child's answers for an adult product end in the "no sizes" result, reopening the finder with eager your-size and saved preferences should go straight back to that result, not ask for more steps.

Closing the finder mid-startup probably cancels the view model's scope. The startup work then seems to treat the resulting cancellation like any other throwable, passing it to onError and setting lastErrorFlow. A cancellation is not a failure. It should be rethrown before the general catch, the same way AccountSaveLambda and the measurement save now let CancellationException through. I'll check each catch on the startup path in the view model, rather than filtering errors afterwards in the callback. To test it, I build a finder with an onError that records what it gets, call initOnce, and clear the store straight away. Then I idle the main looper a few times, sleeping between passes so background work can finish, and assert that nothing was reported and lastErrorFlow stays null.

For the child case, the completeness check on saved answers probably always expects the body-shape steps. Those steps do not apply to a child, so a child's profile never counts as complete and the eager path does not fire. Completeness should depend on age: a child's answers are complete without the body shapes. I'll extend the existing child test rather than add a separate one. It turns on SIZE_FINDER_ENABLE_EAGER_YOUR_SIZE for the merchant and uses saved preferences. It then checks that the first run still gives NO_SIZES with the "adults" product reference. Finally it checks that a second finder reaches NoSizeResult with Recommendation as the only step in its history. A male child keeps the check about age, not gender.